When a network response arrives after the browse screen has been destroyed, the code reopens a Realm that nothing will ever close. Separately, on returning to the screen while it still shows the market list, level 2 is not rebuilt, so favourites changed elsewhere and the click listener go stale. Both should behave correctly.

In the response handler in BrowseActivity, if `realm` is closed, I reopen it from `realmConfig`. A comment says this exists because the response can arrive after the Realm was closed. But if the Realm was closed because the activity is gone, reopening it leaks an instance that will never be closed again. I want to reopen only when the activity is not destroyed, so I add `!isDestroyed` to that check. When the activity is destroyed, `realm` stays closed. The transaction that follows, which clears and refills both tables, still needs a look to make sure it does not then run against a closed Realm.

In the resume path, `showLevel(2)` runs only when `searchDepth == 2`. The recycler can be showing `marketAdapter` while `searchDepth` holds a different value. In that case the rebuild is skipped, and the comment says that rebuild recomputes favourites and restores the click listener. Checking `recyclerView?.adapter === marketAdapter` (non-null) covers this case. A test should check that favourites refresh on resume when the market adapter is displayed.